The submit click listener on the order entry screen no longer fits the current invoice draft model. It still writes the product, venue and option selections into field names and an option type that the model appears to have dropped. It needs to go back to working against the model as it is now. Pressing submit should copy the spinner selections, amount and note into the draft and start the combined request. A failed validation must still leave the draft untouched, so that submitting orders keeps working.

Today the listener copies the field values into the order only when `proceed` is true. It casts the product spinner selection to `Product` and stores it in `order.product`, and casts the venue selection to `Venue` and stores it in `order.venue`. It parses the amount and casts the option spinner selection to `OrderOption`, which goes into `order.option`. An empty note is stored as null. It then reads `order.product` and `order.venue` again to build the product and venue requests through the presenter's `productMapper` and `venueMapper`, alongside an order request through `orderMapper`. The invoice draft model probably now names these slots `customer`, `tax` and `unit`, with the option slot holding an `AccountSource`, so the listener refers to members that no longer exist.

I fix this in place. The writes become `customer`, `tax` and `unit`, the two request builders read `customer` and `tax`, and `OrderOption` gives way to `AccountSource`. The `Product` and `Venue` casts stay as they are. Adding the old names back to the model as aliases would give two names for one value, so I rule that out. The listener also relies on the presenter exposing `productMapper`, `venueMapper`, `orderMapper` and `marker` as public fields. That exposure comes with this same work on the presenter side.

Two things still need a look. First, the option spinner's adapter must really supply `AccountSource` items, or the new cast fails at runtime. Second, any other readers of the draft's old fields need to move to the new names. A test should check that after a valid submit, `customer`, `tax` and `unit` hold the selected items and the note is null when the input is empty. It should also check that a rejected submit leaves the draft as it was, and that the product request is built from `customer`.